The shop category accessor for restricted (boarding-area) shops is misspelled as getRestricedShops. It should be spelled correctly so callers, the shop list screen and tests read clearly and no one has to learn or copy the typo. Behaviour must stay the same.

ShopCategory exposes restricted shops through getRestricedShops, which is missing a "t". The shop list fragment calls it in two places: once when the view is built, to pick the boarding tab whenever the list is non-empty, and again when tab position 1 is selected, to fill the adapter. ContentRulesTest and WebServicesTest call it as well. This is purely a naming fix, so I rename the method to getRestrictedShops and update every caller in the same step. I don't keep a deprecated alias with the old name. The project compiles as a whole, so the compiler will catch any caller I miss, and an alias would just preserve the typo.

Nothing about tab selection or adapter filling changes. The size check, the tab index and the empty-text resource all stay as they are. The existing tests already read restricted shops through the accessor, "Bar Le Ciel" in WebServicesTest among them. With the new name they pin down that behaviour, so no new test is needed. I'll still grep for any remaining uses of the old spelling, in case any reflection or other string-based lookup refers to it.